The success dialog shown after buying a lottery ticket should say when that ticket's draw takes place. At present it is built from the issue number, so the draw time it shows may not match the draw the ticket is actually in. The dialog should show the ticket's own draw time, formatted the same way as elsewhere in the app. Two related purchase paths also need locking down: a Pick ticket with two lines must play and charge both lines, and two winning 5-Ball tickets in one draw must both be paid and announced together in a single win popup.

Today `SuperLottoPlaySuccessDialog` takes an issue number in the constructor that the play flows use, stores it in `mIssue`, and probably works out the draw time it displays from that. An issue is only a sequence number. Turning it into a clock time means guessing the schedule on the client side, and that guess can drift from the time the backend actually records for the order. The order already carries an `openTime`, in seconds, so the dialog should receive that and format it. I will change the constructor to take `long openTime` and keep it in `mOpenTime`. The callers that currently pass an issue must pass the order's open time instead, and I need to check each of them. Keeping the issue-based path and fixing the arithmetic is the alternative, but it would still be a second source of truth for the time.

The test for the Super Lotto purchase should tie the displayed text to the stored order. It reads `openTime` from the first entry in `lottoOrders` and multiplies it by 1000 to get milliseconds. It then expects the `dialog_lotto_play_success_tv_time` view to read "Draw: " followed by `DateUtil.getSuperLottoOpenTime(lotto, …)`. Using the app's own formatter avoids hardcoding a date string that would depend on the clock and the time zone. It also pins the seconds-to-milliseconds conversion, which is an easy place to be off by a factor of 1000.

The Pick flow also needs a test for a ticket with more than one line. On the straight fragment I choose the "2" tab for the line count and open the number chooser. Then I fill each page: 4,7,2 on the first and 8,4,0 on the second. Each page's digit lists may not be laid out yet, so before tapping I wait until the third RecyclerView has 10 children. The play dialog should show a total of "20". After confirming, the stored pick order should have `lines` equal to 2, the second entry in `orders` should have a betCode of "8,4,0|1", and the balance should drop by 20. That betCode check is what shows the second line was actually sent, not just counted in the total.

For 5-Ball I want to show that two winning tickets in the same draw are both paid and that the popup reports the combined amount. The test needs to know the draw before it happens. To get it, I move `LottoApi.shift` back by 300, read the top row of `get5BallResultHistory`, and then restore the shift. After that I buy the drawn numbers twice on Lucky 5, closing each success dialog in turn. Before each purchase I save the previous dialog, so that waiting for a new success dialog does not match the old one. I expect each ticket to cost 10.

Next I move the clock past the draw: `shift` is set from the current time minus 10 seconds minus (issue + 1) × 300. Both tickets should then be settled, leaving 10000 − 20 + 2 × 540 coins. Reopening 5-Ball should show a `Super5BallWonDialog` whose coin text is "+1,080". That checks both the sum across tickets and the thousands separator.

The popup may come up late after the activity starts, so I wait for it twice. I also finish the first 5-Ball activity before moving time forward, so the popup comes from a fresh launch and not from the one where I bought the tickets. Any code that depends on the issue-based constructor, or on `mIssue` inside the dialog, also needs a look.